The circular countdown timer panel misbehaves. Its background timer thread can keep the application from exiting. Calling start a second time either fails or leaves several tasks ticking together. The painted clock text can leave the graphics context in a wrong state. The panel should restart cleanly, must not block shutdown, and should paint correctly.

Right now the panel builds one `Timer` with the no-argument constructor, so its thread is non-daemon. That thread can probably keep the JVM alive after the UI is gone. The start method schedules a new fixed-rate `TimerTask` on that same timer each time it is called. The comment says the task cancels the timer when countdown reaches 0. After that, a later start would throw because the timer is cancelled, and a start before that point would stack a second task. My fix is to create the timer as a daemon. At the start of each start call I cancel the existing timer and replace it with a fresh daemon one. This is simpler than tracking and cancelling individual tasks, and it covers both the cancelled and the still-running cases.

In paint, the code ends with `g2.transform(saveCtx)`. That concatenates the saved transform onto the current one instead of restoring it, so `setTransform` is the correct call. Tests should check three things: start can be called twice in a row without an exception, the countdown drops by one per tick rather than two, and the Graphics2D transform is unchanged after painting.